Callers of the composable helpers, such as MessageDialog and OutlinedLabelButton in the ringtone screen, have to wrap every click or dismiss callback in an explicit p9.a_2<v_2?> { ... } constructor. That is noisy and hard to read. A plain Kotlin lambda should be enough for these no-argument callbacks. The screen's behaviour must stay the same: play, download, and dismissing the saving dialog.

Right now the shared helpers take their no-argument callbacks as p9.a_2<v_2>. That holds for OutlinedLabelButton, PlayPauseOutlinedButton, RatingDialog and MessageDialog. Kotlin call sites therefore build the wrapper type by hand every time. The fix is to declare these parameters as kotlin.jvm.functions.Function0<v_2>. A bare lambda like { playPreview(); null } then fits directly. The inner ClickLambda and DismissRequest classes and the casts passed on to g0.i_2.c, n1_2.c and androidx.compose.ui.window.a_2.a also need to use Function0. Whether those downstream entry points accept Function0 still needs checking. I'm choosing this over an overload or an extension that adapts lambdas, because an extra path would leave two callback types to keep in step.

Every call site that uses these helpers has to change along with them. That covers this fragment, DetailRingtoneFragment, RatingDialogTest and the dismiss argument in RingtoneDialogTest. The one-argument p9.l_2 callback stays as it is. The lambdas still return null, so the v_2 return type keeps working. The tests should show that the dialogs still render their texts, and that clicking or dismissing still increments the counters exactly once.